The update-prompt tests find the update dialog by taking whatever dialog the app showed last and casting it to AlertDialog. As the app gains other prompts at startup, that lookup gets fragile. The cast can fail, and the "no update offered" check can be fooled by an unrelated dialog. These tests should look only at alert dialogs and match how the new startup tests check dialogs.

Today the update tests call ShadowAlertDialog.getLatestDialog() and cast the result to AlertDialog, both in the helper that launches the activity and presses the positive button, and in newerVersionOffersTheUpdate. The negative test asserts that getLatestDialog() is null for a manifest with versionCode 1 and for one missing versionCode. getLatestDialog probably reports the last Dialog of any kind. If the app ever shows a non-alert dialog at launch, the cast throws. The null check would also fail for reasons unrelated to the update logic. The new old-WebView warning check in the startup tests already uses getLatestAlertDialog(), so these tests should use it too.

Switching to ShadowAlertDialog.getLatestAlertDialog() drops the casts and narrows what "latest" means to alert dialogs. That is the type these assertions inspect for title, message and button text. The behaviour pinned down stays the same: a newer versionCode produces the update dialog with the expected strings, tapping its positive button drives the install path, and an older or unreadable manifest shows no alert dialog. One thing still needs a look: in the negative test, both manifests are checked in one loop with no reset, so any alert dialog left over from the first launch would make the second assertion fail.